JWT authentication leans on jose4j's JoseException to signal that a signing or verification key can't be obtained. Key lookup failures should surface as a project-level key exception instead, so callers needn't know the library. An unobtainable key must still be logged as an invalid JWT, not escape the request.

Today JwtAuthenticationService catches JoseException alongside MalformedClaimException, IllegalArgumentException and InvalidJwtException, and logs "Invalid JWT in" plus the request URI. JoseException reaches it because the key registry's getKeyFor declares it, and StaticValueJsonWebKeyRegistry lets it pass straight through from the RsaJsonWebKey constructor. I want the registry contract to throw a project-owned JsonWebKeyException, with the static registry wrapping the JoseException from building the key together with the issuer. Once the registry no longer declares JoseException, the service has to catch the new exception instead, or a key failure would propagate up and fail the request instead of being logged.

I'm swapping rather than adding a catch clause so the JoseException import goes away. Still worth checking: whether anything else in that try block throws JoseException directly, perhaps signature verification on jsonWebSignature. If so, the swap won't compile and that call needs wrapping too. The other key retrievers, filesystem and keystore, probably need the same treatment. Tests should pin down round-trip sign and verify with each retriever, and that a key failure leaves the request unauthenticated and logged.